Our null checks go through the unclear helpers uj.b_2.w0 and uj.b_2.v0, and their names don't say what they check. Across the codebase, parameter and expression null checks should use the standard Kotlin runtime intrinsics. That makes intent clear and keeps every class consistent.

Right now EcKeyFactoryHolder's constructor guards errorReporter with uj.b_2.w0. It guards the runCatching result with uj.b_2.v0 before casting it to KeyFactory. Reading this, I can't tell which call checks a parameter and which checks an expression value. The same pattern shows up in other classes, such as EcdhKeyAgreement, ChallengeDialog and DateTimeTypeAdapter. A readable equivalent already exists in kotlin.jvm.internal.Intrinsics. w0 maps to checkNotNullParameter, v0 maps to checkNotNullExpressionValue, and elsewhere j2 maps to throwUninitializedPropertyAccessException.

So I swap the calls and add the Intrinsics import. I keep the message strings exactly as they are, including the truncated runCatching text, so exception messages don't change. I'm only renaming calls, so the try/catch and the wrapping into w_2 stay untouched. I still need to confirm that these uj.b_2 methods really have the same semantics before switching every call site. A test should pin two things: passing a null errorReporter still throws a NullPointerException naming "errorReporter", and a valid reporter still yields a non-null keyFactory.